The app's shared helpers and the action-sheet colour type go by different names in different places. The technician menu fragment still uses the older helper names for making a camera image name and for encoding a bitmap for upload. It also uses an older colour type for the image-source sheet, which the action sheet's item API no longer matches. I want this screen to use the same names as the technician info fragments, so the project builds and there is one name per helper. Picking an avatar from the camera or an album, and uploading it, should work exactly as before.

Today TechnicianMenuFragment gets its camera file name when it is constructed, from StringUtil.createImageName. onCreateView swaps in the saved name when state exists. showImageSourceDialog builds an ActionSheetDialog with two items, camera and albums, each coloured SheetColor.Blue and wired to CameraChoiceListener or AlbumChoiceListener. uploadAvatar turns the Bitmap into a string with StringUtil.bitmapToString and passes that to UserApi.uploadPhoto. It passes the Bitmap itself to AvatarUploadCallback. The variable holding the encoded string is oddly called imgName.

The two WriteTechnicianInfo fragments already move to the shared names: generateImageName for the camera file name, and AppStorage.imagesDir. The action sheet's addItem takes a SheetItemColor, whose Blue value carries the text colour. This fragment has to follow, or it no longer matches those APIs. I rename the call sites rather than keep aliases for the old names. I map createImageName to generateImageName, bitmapToString to bitmapToBase64, and SheetColor to SheetItemColor. Before I rename, I still need to check in StringUtil that bitmapToBase64 produces the same encoding the upload endpoint already gets. The rename should not change what is sent.

Behaviour must stay the same. The name is still generated once at construction and then replaced from saved state, and the dialog stays cancelable and cancels on an outside touch. Any other callers of the old helper names probably need the same treatment. A test should check three things. The sheet shows exactly the two items in blue. Tapping one dismisses the sheet and calls the matching listener. The avatar upload sends the same encoded payload as before.